The creators that rebuild objects from a parcel, such as the text options creator, call the shared safe-parcel reader through one-letter helpers like r, i, e, f, g, k, m, j and q. Their argument order also varies: some take the header first and others take the parcel first. This makes every creator hard to read and review. It is easy to mistake a float read for an int read, or to pass arguments in the wrong order. I want the reader helpers to have names that say what they read or check, and to take their arguments in one consistent order. Parsing behaviour must not change.

Today createFromParcel in TextOptionsCreator gets the object's end from SafeParcelReader.r. It loops while dataPosition is below end and switches on the field id. Fields 2 to 5 go through g (a zzr array) and e (zzf parcelables), both called as (parcel, header, creator). Fields 6 to 12 go through f, k, m and j, all called as (header, parcel). Unknown ids go to q(header, parcel). On exit it calls i(end, parcel) and builds zzl with fields 2 through 12 in id order. The reader works, but a reviewer cannot tell from m or k whether an int or a float is being read. The order flips between (parcel, header) and (header, parcel), so every call site has to be checked against the reader itself.

I will rename the helpers in SafeParcelReader to validateObjectHeader, ensureAtEnd, createTypedArray, createParcelable, createString, readFloat, readInt, readBoolean and skipUnknownField, and make all of them take the parcel first. I considered leaving the short names and relying on the comments already in these creators. That fixes one file at a time and leaves the order mismatch in place. I also considered thin wrappers, but they would leave two names for every operation. A plain rename with the arguments reordered is better. The old int-first calls pass an int where a Parcel is now expected, so any caller I miss should fail to compile rather than misread data quietly.

The behaviour of this creator must stay the same. Ids outside 2 to 12 are still skipped. A repeated id still keeps its last value. The field-to-constructor mapping into zzl stays in id order. Skipping must still advance the position, or the loops that skip every field, as in EmptyParcelCreator, would never end. Every other creator has to move over in the same change, including the metric, empty and zzd creators. While I am in ZzdCreator, its constructor call passes field6 before field5, and that order needs a look against zzd's constructor.

A test should write a zzl to a parcel and read it back, checking each of the eleven fields, including the zzr array, the three zzf values, the float, the boolean and the strings. It should insert an unknown field id to confirm it is skipped, and repeat an id to confirm the last value wins.